Several screens show short toast messages through an unclearly named helper, `af.a`, imported from the blankj utilcode package. These include "您已发布过信息" in the apprentice list. The calls should go through the library's clearly named toast call instead, with the messages and behaviour unchanged, so the code reads plainly and stays maintainable.

In the apprentice list fragment, the branch for someone who has already posted calls `af.a("您已发布过信息")` after the `showMentorDialog()` path is skipped. `af` is an unclear name from `com.blankj.utilcode.util`, and nobody reading it can tell it shows a toast. I want `ToastUtils.showShort` from the same blankj package. The catch is that this file already imports `com.velvivik.base.utils.ToastUtils`, so a second simple-name import would clash. I'll fully qualify the blankj call and drop the `af` import rather than alias it or switch to the project's own helper. That helper probably behaves differently and would be a larger behavioural change.

The same swap has to be made in every file that imports `af`. Where there is no name clash, a plain `ToastUtils` import works. Some call sites pass string resource ids such as `R.string.submit_success`, so the overload taking a resource id needs to exist. A check should confirm that the same message text still appears as a short toast.